The shared shape values in the uikit shape package (RoundedCornerShape and its small and large variants) use PascalCase names, which reads like a type or the Compose class of the same name. They should follow the project's lowerCamelCase convention for values. Every call site should keep rendering exactly as before.

In the audio player controls, the playback-speed Box draws a transparent background clipped to the shared RoundedCornerShape value from ru.valvario.uikit.shape. Because the value is capitalised, it looks like a constructor or type, and it clashes in name with Compose's own RoundedCornerShape. The shape package is being renamed to lowerCamelCase values, and this file has to follow. I could add deprecated aliases under the old names instead. But that keeps two spellings alive, and callers would probably keep using the old one. So I update the import and the one use here to roundedCornerShape and keep the Modifier chain otherwise unchanged.

The same rename has to reach every other consumer: SegmentedControl, TickerLine and its skeleton, BackgroundedTabBarItem (which also uses the large variant), and TickerHeaderSkeleton (the small variant and an icon). Any other importers still need a look. The main check is that the module compiles with no leftover old-name references. A screenshot test could confirm the corner radius is unchanged.